The post reader activity uses names that make the code hard to read. The field holding the page position to open is named like a constant even though it is an ordinary mutable field set from the intent extra. The page-change callbacks use meaningless parameter names. I want these names to follow normal Java conventions and say what they hold. Behaviour must not change.

In PostPagerFinalReaderActivity, CURRENT_CHILD_POSITION is a private int that starts at -1. When the intent action is "latest_post", it is overwritten from the "position" extra. It is then passed to flipper.setCurrentItem after setAdapter. The upper-case name suggests a static final constant, which it is not, so a reader could assume it never changes. I am renaming it to currentChildPosition at its declaration, at the assignment, and at the setCurrentItem call. The -1 default and the doc comment about ViewPager clamping a negative item stay exactly as they are. The field is private, so nothing outside this class should refer to it. A quick search of the project is still worth doing.

The listener overrides onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I am giving them the names the OnPageChangeListener contract uses: state, then position, positionOffset and positionOffsetPixels. Both bodies are empty, so the rename cannot affect behaviour. The signatures keep their types, so the overrides still match. No new test is needed.